The update-check dialog, and the other dialogs across the app, call the dialog library through unclear names like c_2.a, d.b with callbacks a/b/c and a chain of bare a(...) calls. Nobody can tell which button does what. I want these calls written against the library's readable API. The dialogs must look and behave exactly as they do now.

In AppUtils, when isNewer says the server's versionName beats the current one, the code builds an alert titled "发现新版本 V" plus the version. It uses data.get("content") as the body and sets the buttons "取消", "", "下载". Only the third callback does anything: it starts an ACTION_VIEW intent on downloadUrl. Otherwise, if not silent, it toasts "已是最新版本". None of that should change. The trouble is naming. With c_2.a, a d.b listener whose methods are a, b and c, and a chain like .a(...).a(activity).a(), you can't tell which callback maps to which button, or which a() shows the dialog. I'll move to StyledDialog.buildMdAlert with a MyDialogListener (onFirst, onSecond, onThird), then setBtnText, setActivity and show, and keep the same order and button texts.

This isn't a fix for one file. FeedbackActivity, SettingActivity, ExchangeActivity, BaseActivity and BaseFragment use the same calls, and MyApplication does the dialog setup. All of them need the same rename so the old imports can go. A check should confirm the third button still opens the download URL, the first two do nothing, and the silent flag still suppresses the toast.